On the Wi-Fi detail screen, two things go wrong. If the phone reports the connected SSID without surrounding quotes, the screen chops off the first and last characters, so the network name comes out wrong. Also, if the user leaves the screen while the connecting dialog is still waiting to appear, it can still pop up later. Both should be fixed: names should stay intact, and nothing stale should show after the screen is gone.

Today the detail activity always calls substring(1, length − 1) on the SSID from getConnectionInfo. That is right for the quoted UTF-8 form such as "\"Home\"", but an SSID reported without quotes loses real characters and then fails to match wifi.getWifiName(). I'll strip the quotes only when the string both starts and ends with a quote, and otherwise leave it as it is. The fragment has the same stripping code and gets the same guard. I'm not adding a general helper here.

The second problem is a timing one. The connecting dialog is posted through mHandler as message 1 with about a 1 s delay. hideUpload only dismisses a dialog that is already showing, so a pending message 1 survives and shows the dialog late. That includes after onDestroy. I'll have hideUpload call removeMessages(1), so every bus event that hides the dialog also drops one still waiting to appear. In onDestroy I'll clear the whole queue with removeCallbacksAndMessages(null). The fragment's onDestroy gets the same treatment.

The test should open the detail screen, click connect, confirm, and destroy the activity before the delay ends. It should then advance past that delay and assert that the latest dialog is not an UploadStateDialog.